Undo for folder moves and renames, binning and favouriting should belong to the vault session it was recorded in. Today it is a plain stack, so after the vault is locked and reopened, an undo could try to reverse a change from an earlier session. Undo should only offer changes from the live session, newest first.

Right now FavoriteLambda runs an EntryUpdateTask inside runInTransaction for both a folder move and a rename. Which one it does depends only on argument order: (label, repository, id, null) for a move and (repository, id, label, null) for a rename. That is easy to get wrong. It then calls undoHistory.push. I'll route both paths through EntryUpdater with an explicit kind, 0 for move and 1 for rename, and call update() inside the transaction lambda. For the move I cast the result to Boolean, because a failed move must emit MoveFailed and record no undo entry. The early returns stay as they are: moving a folder onto itself or its current parent, and renaming to the same name.

undoHistory becomes a SyncController built from the session and the repository. It tags each entry with the session counter and the session identity, drops entries from older sessions when something new is submitted, and keeps the 20 most recent. So push becomes submit, and in RefreshLambda pop becomes poll. The bin and favourite paths also switch to submit. Tests should cover these cases:
- a submit with no session is dropped;
- entries from a replaced session are hidden;
- poll returns the newest entry first;
- the queue is capped at 20;
- a failed move leaves the history unchanged.